The touch handler for the zoomable wallpaper view reads the image matrix and switches on touch actions using bare numbers: indices 2 and 5 for the translation, and 0, 1, 2, 5, 6 for the MotionEvent actions. Comments next to them are the only thing saying what they mean. That makes the handler hard to read and easy to break with a wrong number. I want it written in terms of the platform's named constants, with the gesture behaviour exactly as it is now.

Right now the handler in ZoomTouchListener feeds the event to scaleDetector and copies imageMatrix into matrixValues. It then takes fx and fy from slots 2 and 5 and switches on getActionMasked() with integer cases. Each case has a trailing comment naming the action: ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MOVE. The comment on the matrix read says those slots hold the X and Y translation. The numbers only mean something through those comments. Mistyping a digit would still compile and quietly change behaviour.

The fix is to use Matrix.MTRANS_X and Matrix.MTRANS_Y for the translation reads. That needs an import of android.graphics.Matrix in this file. The cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE, which need no new import because MotionEvent is already imported. Those are compile-time constants, so they still work as switch labels. The comment on the matrix read gets shortened to say only what the values are. I'm keeping touchMode as plain 0/1/2 with its comment for now. It's our own field, and giving it names would spread into the other code that uses it, which I'd want to look at separately. The scale listener already reads matrixValues through Matrix.MTRANS_X, so this makes the two listeners match.

Nothing about behaviour should change, because the constants have the same values as the literals they replace. The drag, tap-to-click and pinch paths work just as before. A test could check that a down/up within the click threshold still calls performClick. It could also check that a one-finger move pans only once zoom is past minZoom, as the MOVE branch comment says. It doesn't need anything new, just that nothing regressed.